Some manager classes list their managed types in their managed-objects annotation under names other than managedTypes, such as value, types or type. The annotation has to accept those names, and the adapter registry has to register every listed type whatever attribute names it.

Today the annotation has one attribute, managedTypes, and it has no default. ManagedObjectAdapterRegistry reads only that attribute when it binds an adapter for each listed type to the manager class. A manager that writes @ManagedObjects({...}), or uses types= or type=, fails to compile against this annotation. Making every manager use one spelling is an option, but the managers spell it in several ways. So I will add value, types and type as attributes. All four, managedTypes included, default to an empty array, so any single one can be used alone.

Each caller needs one combined list, so I will put a static helper on a nested final class inside the annotation. It merges all four arrays into a LinkedHashSet, which drops duplicates and keeps declaration order. The registry then calls that helper instead of managedTypes(). Any other readers of managedTypes() probably need the same switch. Tests should cover three cases: each attribute alone, a type listed under two names getting one adapter, and an annotation with no types registering nothing.